In PSTNDialInviteDialView, the code that hides the soft keyboard on a touch outside an EditText uses a single-letter name `v` for the focused view. This happens both in `dispatchTouchEvent` and in the `isTouchOutsideEditText` parameter. The name says little and goes against the naming style the team wants. It should get a descriptive name, consistent with the matching helper in PSTNDialInviteActivity. Behaviour must not change at all.

At present `dispatchTouchEvent` acts only on `ACTION_DOWN`. It reads `activity.currentFocus` into `v`, and if `isTouchOutsideEditText` returns true it calls `KeyboardHelper.hideKeyboard(v)`. The helper takes `v: View?` and returns false unless the view is an EditText. It gets screen coordinates from `getLocationOnScreen` and treats the touch as inside only when `rawX` and `rawY` are strictly between the edges, so a touch right on an edge counts as outside. The only problem is the terse name. I'll rename the local and the parameter to `view` in both functions and update every use: the null and type checks, `getLocationOnScreen`, `getHeight`, `getWidth` and the `hideKeyboard` call. I'm making the same rename in the activity's helper so the two read alike.

I'm deliberately not touching the logic. I'm not merging the two helpers, which differ anyway in screen versus window coordinates. I'm also leaving alone the redundant null check and the existing comments about exclusive bounds. This is a pure rename, so the existing tests only need to keep passing. They should still cover that a touch exactly on an edge counts as outside and that a focused view that isn't an EditText never hides the keyboard.